ImagePopup, and at least one generated-style binding class, import the navigation UI library's R class instead of the app's own. As a result, the popup's container view id is resolved against a library resource table. Every resource reference in these classes should come from the app's own resources.

Right now ImagePopup imports androidx.navigation.ui.R. The close button, the content image and getImplLayoutId avoid that by spelling out com.britezo.news.R in full. The container lookup uses the bare R, though, so R.id.container comes from the navigation library. The code compiles only because that library's resource class happens to have an id with that name. Whether the id matches the view in popup_image is down to id merging, not intent. The wrong import is probably an IDE auto-import mistake.

I'll switch the import to com.britezo.news.R and shorten the fully qualified references to plain R. That is cleaner than qualifying the container lookup and keeping a misleading import. The other file with the same stray import gets the same fix. I still need to confirm that the app's popup_image layout declares an id named container. If it doesn't, the build breaks, which is better than a silent null. A test should check that the popup inflates and that ivClose, ivContent and container are all non-null.